In 12-hour mode, setting a daily colour period that starts at 12 PM saves the wrong hour. The shown 12 is added to the AM/PM offset, so 12 PM becomes 24 instead of 12. Saved hours should match what the user picked, including for 12 AM and 12 PM.

In SaveValuesClickListener, when settings.is12HourFormat() is on, low and high are computed as the parsed field value plus the spinner position times 12. That is right for 1 to 11, since 3 with position 1 gives 15. It is wrong for 12, which a 12-hour clock shows as the first hour of each half. 12 with PM gives 24 and 12 with AM gives 12. The fix is to reduce the parsed hour modulo 12 before adding the offset, so 12 PM gives 12 and 12 AM gives 0. I prefer this to a special case for 12 because it is one small change. The comment above the code also needs updating, and empty input still throws NumberFormatException as before.

In the setup wizard test, I switch to 12-hour format, reopen the noon period, type 12 into the start field and pick the second AM/PM entry. The button should then read "12PM-3PM" and the saved low should be 12. The high stays 15 from the earlier step.